The Realm-backed model classes use accessor names like a(), u1(), h9(), c0() and c6() that say nothing about the field they read or write. ThirdPartyAppData and related models such as AdSettings and SubscriptionEntity are hard to read and easy to miswire: a swapped getter or setter would still compile. Every accessor should be named after its field in the realmGet$/realmSet$ form that the Realm proxy interfaces and proxy classes override. The model classes and their proxies must keep behaving exactly as they do now.

Today ThirdPartyAppData implements its Realm proxy interface with one-method-per-field accessors whose names are opaque. fillFrom copies a ThirdPartyApp in through calls like u1(src.appId), o4(src.deeplinkOpen), c0(serializeStringMap(...)) and R9(reqLocal). toThirdPartyApp reads values back through a(), h9(), S3(), l0(), ga() and c6(). Nothing ties u1 to appId or ga to requiredLocalData except the body of each override. The only way to check that fillFrom and toThirdPartyApp are symmetric is to look up every method. Pairs like c0/c6 or V2/V3 look alike but touch unrelated fields.

These methods carry behaviour, so the naming matters. ThirdPartyAppProxy extends ThirdPartyAppData and overrides the same accessors. Its getters call checkIfValid on the realm and then read the row column. Its setters handle construction state: the primary key setter ignores writes while the row is under construction and throws afterwards, and the others, while under construction, write only when default values are accepted. The model's own code calls the accessors instead of touching fields directly. That is why a managed instance goes through the proxy. The names have to be clear enough that this routing can be reviewed.

I'm renaming each accessor to realmGet$<field> or realmSet$<field>, which is the convention Realm's proxy interfaces use. I'm not adding readable wrappers around the current methods, because that leaves two names for every field and still keeps the cryptic ones as the override points. For the same reason I won't switch fillFrom and toThirdPartyApp to plain field access. That would skip the proxy on managed objects and silently bypass the row reads and writes.

The rename has to land in several places at once. These are the interface that declares the accessors, the model class, and the proxy class. AdSettings and SubscriptionEntity use the same pattern and get the same treatment. Other models and their proxies probably do too, and I still need to check every caller. If the model and the proxy disagree, the @Override annotations will fail to compile. That catches the mismatch, provided every override keeps its annotation. Anything that calls these accessors by their old names from outside the models also needs a search.

Behaviour must stay identical, including the edge cases in the converters. In fillFrom, reqLocal stays null when requiredLocalData is null or empty, and null entries are dropped. In toThirdPartyApp, an empty or null stored string gives an empty list, not null, and any exception still makes it return null. The boolean fields keep their boolean signatures. In SubscriptionEntity, a null subscriptionType is still stored as an empty string. The background fields are still written only when a background is present.

For tests, I want a round trip on an unmanaged ThirdPartyAppData. Give every field a distinct value, call fillFrom and then toThirdPartyApp, and check that each field comes back unchanged. That catches a setter paired with the wrong getter, such as appPlaystore and weblink being swapped. Two further cases belong there: a null or empty requiredLocalData list, and a list containing nulls. The same round trip on a managed object should show values landing in the right columns through the proxy. It should also show that changing appId after construction still throws. Similar round trips for AdSettings.fromContent/applyTo and SubscriptionEntity would cover the sibling models.